The OCR demo entry screen in the newocr package does not compile against the OCR SDK's public API. It calls the SDK through short, unclear names, and its layout references do not resolve. It also hardcodes the KYC service address instead of taking the app's configured one. Its controls panel stays hidden because the layout is shared with the app's main screen. The sequence and simple camera buttons open camera screens without first asking for camera permission. The screen should build, show its panel, use the configured address, and request the camera before those flows start.

Today the screen talks to the OCR SDK through names whose meaning is unclear. The recognition mode is WbCloudOcrSDK.f_2 and the login input is WbCloudOcrSDK.c_2. The entry point is WbCloudOcrSDK.J().i0 with a d_2 listener whose a() and b() are success and failure. The result call is P0 with a b_2 listener. Configuration goes through d_2.a() with single-letter setters j, l, h and g, and the simple SDK is reached through Q().T with a j7.b_2 listener. The SDK exposes these same operations under descriptive names, so the calls do not resolve. SimpleOcrActivity is being moved to the descriptive callback types in the same pass, and the two screens should agree.

The mapping is mechanical, but I want to keep the meaning of each call. Among the config setters, j takes retCrop, l takes scanMode, h takes true for logging, and g takes enableOption. These become setRetCrop, setScanMode, setEnableLog and setCheckWarnings. The login listener methods become onLoginSuccess and onLoginFailed, and the result listener's a(code, msg, data) becomes onFinish. InputData keeps the same six constructor arguments in the same order. Every WBOCRTYPEMODE constant keeps its name, so the radio handler, the card buttons and the dispatch to the result activities keep their branching.

R also has to resolve. The class sits in com.norrenor.tyr.newocr, so it needs com.norrenor.tyr.R imported explicitly. For envUrl, initConstants hardcodes the KYC address. The app already has a config.AppInfo companion that the face demo uses, and BankOcrResultActivity receives envUrl as its sign base URL. Reading it from AppInfo.Companion.getKycUrl() keeps one source for the address rather than a second copy that can drift. I leave appId and openApiVersion as they are; startSequenceLogin still passes the literal "1.0.0", so the two stay equal.

The layout is activity_main, which the main screen also inflates with the OCR panel hidden. The least intrusive fix is to make ocr_demo_panel visible in this screen's init, next to the button lookups. A separate layout would duplicate every view id the click handlers rely on.

For permissions, onClick currently sets dataMode to "data_mode_ocr" for every button before branching. The seqocr, seqocr_p and simpleocr buttons lead to camera-driven flows, so I intercept them at the top of onClick. I record their mode: seqocr_p maps to "data_mode_seq_ocr", seqocr to "data_mode_seq_ocr_land", and simpleocr to "data_mode_simple_ocr". Then I call requestPermissions for CAMERA with request code 11 and return. The code 11 and the stored dataMode have to match what onRequestPermissionsResult checks before it goes on with that mode. I still need to look at that handler, and at its behaviour on denial, so it does not continue with no camera. The card buttons keep "data_mode_ocr" and their current path.

A test should pin down the button-to-mode mapping for the three camera buttons. It should show that no sign request starts before the permission result arrives. It should also check that each ocrType still reaches its result screen: bank to BankOcrResultActivity with appId and envUrl, the three ID modes to ResultActivity, the driver licence to DriverLicenseOcrResultActivity, and everything else to the vehicle licence screen. Finally it should check that the config singleton receives retCrop, scanMode and enableOption unchanged, and that envUrl equals the AppInfo value.